The impexp and manager tests for atos de pessoal still insert their own TipoAtoPessoal rows. Some reuse codes that the basic data already ships, such as 1, 2 and 12 for falecimento, and others invent ids like 9001, 9002 and 9012. The tests should rely on the act types the basic data provides, so they exercise the real codes and do not insert duplicate or made-up rows.

In AtoPessoal2008ImpExpTest, the setup saves act types 1 and 2 next to servidor 100 and the 2008 vencimento through grava(servidor, vencimento, tipo(new TipoAtoPessoal(), 1), tipo(new TipoAtoPessoal(), 2)). The class comment also calls those types "the test's own". The basic data probably already holds types 1 and 2, so this test should not insert them again. My plan is to save only the servidor and the vencimento, drop the TipoAtoPessoal import, and cut the sentence about act types from the comment. I keep the vencimento fields and the 200812 competência setup exactly as they are.

The same cleanup applies in the sibling tests. FalecimentoImplTest and PensaoMorteImplTest move from 9012 to the shipped type 12. The admissão and contratação tests build types 1 and 2 in memory through CargoDados.tipo without saving them. AtoPessoalImpExpTest keeps only 7 and 11 as its own. It moves falecimentos and P1 to code 12 and the afastamentos to 11. It also stops saving its own edital, desligamento and motivo types. I still need to check that the basic data loaded for these tests really has 1, 2 and 12. The test should keep proving that admissões and contratações with those codes import and export unchanged.